The habit transaction runnables reach straight into HabitFormFragment's fields: habit, existingHabit and reminders. That ties them to the fragment's internal layout. They should use the fragment's accessors for these, so the fragment can keep that state private and change how it stores it without breaking these callers.

HabitAddTransaction reads habitFormFragment.habit and habitFormFragment.reminders directly. It uses them to mark the habit unarchived, set the created time and start date, and call SchedulableKt.setRecurrenceFrom with the reminders' frequency and dates. It then adds the habit to the user. The update, archive, notify and delete runnables read habit, existingHabit and reminders the same way. As long as those fields are accessed directly, the fragment can't hide them or turn them into properties.

I'll switch every access to getHabit(), getExistingHabit() and getReminders(). Behaviour stays the same: same calls, same order, and the setRecurrenceFrom result is still ignored on add. The fragment side probably has to expose these getters while the fields become private. Any other direct field users still need a look. Tests should show that add, update, archive and delete still act on the same habit objects as before.